If the statistics screen is opened without a network, tapping retry after reconnecting still fails to load the page properly. Retry should produce the same correctly built page as a normal online open, here and on the other report screens that share this retry pattern.

Today the retry callback checks the network with NetworkUtils.checkNetworkWithToast and, if that passes, calls webView.loadUrl with the resolved StoreSalesStatisticsNew.aspx address plus activity.queryParams appended as is. That is only correct if queryParams already holds the signed query with its leading '?'. When the screen is opened offline, the query probably never gets built, so retry loads the bare page or one with an empty suffix. Rebuilding the query string inside the callback would duplicate the signing logic. Calling activity.initData() instead reuses the screen's own path, which signs the query anew and loads it, and the ConfigManager import goes away.

Offline behaviour stays the same: the toast appears and nothing loads. The same fix belongs in the sibling listeners for the tech clock, project sales, collect money and rank screens. A test should open the screen offline, restore the network, trigger reload, and assert that the loaded URL carries a freshly signed query.